The poster image task breaks as soon as it starts fetching. It splits the set of poster urls into batches of 24 but then treats each batch as if it were a single url string. Every poster in the set should be fetched and stored under its own url.

In the case 0 branch, the loop takes the result of CollectionUtils.chunked over the LinkedHashSet of urls with a size of 24. It casts that result to List<String> and walks it as url strings. chunked gives back a list of lists, so each item is really a batch of up to 24 urls. The loop variable url gets a List, and using it as a String fails, probably with a ClassCastException, the first time the loop reads it. Even if that somehow passed, the code that later puts into the LinkedHashMap under url would be keyed by a batch rather than by one url.

I could drop chunked and loop over the set directly. But keeping the batching and adding an inner loop over each chunk keeps the existing chunked call. It also leaves the batch boundaries available if per-chunk work is wanted later. The inner loop wraps the existing body unchanged, so Checks2.ensureActive(scope) still runs before each url and cancellation still stops between posters. The only other edit is a matching closing brace before return unit. A test should pin down a set of more than 24 urls, for example 25, and check that every non-null poster lands in the map under its own url string, including the one in the partial last chunk.